In GameCanvas.centerCamera, the two locals that hold the camera's target point are named walkerScreenX and walkerScreenY. The name is wrong on two counts. The values are not the walker's position but a point one step ahead of it in the facing direction. They are also map coordinates, not screen coordinates. The name misleads anyone reading or tuning the camera logic. I'd like the variables renamed so they plainly describe the point the camera centres on. Camera behaviour must not change.

centerCamera switches on the current walker's facing. For each case it sets the pair to the walker's x and y, shifted by 24 on one axis: +y for 0, −y for 1, +x for 2, −x for 3. If facing is none of those, the pair stays at its initial 0. The pair is then subtracted from half of screenWidth and screenHeight to get the target map offset. The deltas from map.offsetX/offsetY are taken from that target. The comment already says the target is one tile ahead of the character. The name walkerScreenX/Y says two wrong things: that the point is the walker itself, and that it is in screen space. It is neither; the offset math turns this map-space point into a screen position.

I'll rename the pair to focusX and focusY. That says "the point the camera centres on" without tying it to the walker or to screen space. Another option is extracting a helper that returns the look-ahead point, but that means adding a method and a way to return two ints. A rename is enough to fix the readability problem.

It is purely local. I'll update every use in the four cases and in the targetOffsetX/targetOffsetY lines. The 0 default for an unexpected facing value stays as it is. Nothing outside the method refers to these locals. A check should confirm that for each facing value the computed target offsets, and so the resulting map offsets, match what they were before.